The team players screen is written against unclear short names instead of the standard AndroidX Fragment and RecyclerView API. Its lifecycle overrides are K and Q. It reads arguments from a field called g_3, builds its divider from a class called l, and refreshes the list through adapter.a.b(). Its detach override sets a flag instead of calling the parent. This makes the screen hard to read, review and maintain, and easy to break when other fragments change. It should use the normal lifecycle methods, argument access, divider, item decoration and adapter notification calls, with no change in what users see.

Right now the fragment overrides K(Bundle) as its creation hook. There it reads the arguments bundle from g_3, taking TEAM_ID and then TEAM_NAME, the second straight from g_3 again. Q() is its detach hook. It only sets E = true and then nulls context, and never calls a parent method. The view setup builds an l from the RecyclerView's context and layoutManager.s, and registers it with recyclerView.g. After the load task swaps in allPlayers, it calls playersAdapter.a.b(). These names say nothing about intent, so I am mapping each one to the standard call that fits where it is used.

K becomes onCreate with super.onCreate. Q becomes onDetach with super.onDetach. g_3 becomes getArguments(). l becomes DividerItemDecoration, and layoutManager.s becomes getOrientation(). recyclerView.g becomes addItemDecoration, and a.b() becomes notifyDataSetChanged(). Calling super.onDetach() instead of setting the flag by hand lets the framework do its own bookkeeping. AndroidX probably expects that super call anyway. I am keeping the shape of the code as it is, including reading TEAM_NAME through a second getArguments() call. Both calls return the same bundle, so behaviour does not change, and the smaller change is easier to review. With no arguments, teamId and teamName stay null and are passed on that way, as before.

The adapter assignment moves from clickListener to listener. That only compiles if TeamPlayerAdapter's field is renamed to match, and that still needs a look. The same cleanup is going through the sibling fragments: LeaderboardFragment2 and PlayerRankingFragment also get setArguments, onDetach and the divider. TeamVenueFragment gets the divider import and notifyDataSetChanged. Their adapters' field renames, such as listener and rankings, should move together with them so the whole build stays consistent.

A test should pin down several things. onCreate must read TEAM_ID and TEAM_NAME from the arguments, and leave both null when no bundle is given. The RecyclerView must end up with one divider decoration, oriented the same way as the vertical layout manager. After the load task runs, the adapter must hold the sorted players and notify its observers. onDetach must clear context and still run the parent detach without errors from the framework.